The class pool cannot yet serve the delegating loader. That loader has to see its delegate's class files before the parent pool's, and to detach that delegate again when released. Today lookups always ask the parent first, and a class path cannot be taken off once added. Asking the pool for a primitive type name such as "int" or "void" finds nothing. There is also no way to turn a crawled class into a live Class in a chosen class loader. I want child-first lookup for that loader, removable class paths, primitive types by name, and a public way to define a crawled class into a loader.

Right now loadDescriptor checks the cache through findClassFile, then always asks the parent before reading from its own class paths with createDescriptor. Whatever the parent can find wins. For the delegating loader that is the wrong order, because its delegate's class files should shadow the parent's. createDescriptor only opens class files, so a name like "int" comes back null. insertClassPath puts a path at the front of classPaths, but nothing removes one. That is why the delegating loader still goes through its own attachHolder and detachHolder and a separate holder type.

I will add an instance field linked. When it is set, loadDescriptor skips the parent up front, tries createDescriptor on its own paths, and asks the parent only if that also fails. When it is clear, the order stays exactly as it is, so existing pools behave the same. A per-pool flag is better than overriding loadDescriptor in the delegating loader, because that method is synchronized and already mixes caching with storeClass. One condition on each side keeps the logic in one place. removeClassPath simply removes the entry from classPaths. With that, DelegatingClassLoader can attach the new weak ClassLoaderPath with insertClassPath, drop it with removeClassPath plus reload() in releaseAll, and set linked = true.

For primitives, createDescriptor first compares the name against ClassDescriptor.primitiveTypes and returns the shared WideDescriptor instance. Only then does it open a class file. Because the check sits inside createDescriptor, it works in both lookup orders. With useCache on, storeClass caches the shared instance, which looks harmless. With useCache off, the cache is skipped entirely, and a linked pool reads its own paths and then the parent's.

defineClass writes the class file into a byte array and hands it to DefineClassHelper.toClass, passing a null neighbor. It uses the given loader, or getClassLoader() (the context loader) when the loader is null, and passes the protection domain through. IOException and CannotCompileException are wrapped in ConstructorGenerationException. After defining, two static switches decide what happens to the descriptor. One, cacheEnabled, calls invalidate() so that checkWritable fails from then on. The other, verifyEnabled, removes the name from loadedClasses so the next lookup reads the class fresh. These names do not say what they do, so I will document each one where it is declared. Both default to true. Callers of DelegatingClassLoader.requireClassFile now get CrawlException3, and they probably need a look.

Tests should pin down several things. A linked pool returns its own class over the parent's, and still falls back to the parent. An unlinked pool keeps parent-first order. "int" resolves to intType, and "void" to voidType. After removeClassPath, a class reachable only through that path is no longer found. defineClass returns a Class with the right name, after which checkWritable throws and loadedClasses no longer holds the entry.